The navigation controller's names don't match what they do. The point stored as the "target" is really the route's start point. The "deviated" flag really marks simulated navigation. The "position" is really the destination. Callers such as the script engine are hard to read and easy to misuse. The public names should say what each thing means, with behaviour left unchanged.

NavigationController is being renamed to match what its fields mean. deviated becomes simulated, target becomes start, position becomes destination, and the related methods follow. Every caller has to move with it. In this file, the bus-route handler and the final-route handler call isDeviated() to decide whether pg.setTarget or mapPage.setTarget gets true or false. They become isSimulated(), with the same branching. The other handler calls NavigationController.setTarget(finish, true), which becomes setStart(finish, true) with identical arguments.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Leaving both names in place would keep the confusion alive. Its comment and local variable both say "finish point" while the method now says start. That mismatch is clearer after the rename and needs a look, but I'm not changing what is passed here. Any remaining callers of the old names in other files still need to be found. A test should pin down that setStart(p, true) makes isSimulated() true and that stopGuidance() resets it to false. It should also check that the page target's flag still follows the simulation state.